The settings object the main activity relies on now exposes its values under different accessor names, and the activity still calls the old ones. The activity should be brought in line with the settings API it is actually built against, so the project compiles again and keeps its behaviour. That behaviour covers the login debug output, the first-login dialog flow, the handling of connection-modified intents, and storing corrected credentials after a bad-password prompt or a successful password change. Related classes are being moved over to the same current names at the same time.

Right now the activity reads and writes settings through getServerName, isFirstOnline and setUserName. It uses isFirstOnline in five places. onFirstLogin uses it to decide whether to offer the terms-and-conditions dialog. The retry-dialog path uses it to decide whether to call onFirstLogin. handleConnectionModifiedIntent uses it to clear firstLogin and for its debug line. setUserName runs in two places: the BADPASSWORD branch of the dialog handler and the onNext of the password-change observer when the result is LoginResult.OK. getServerName only feeds a debug line next to the username and the masked password.

The same kind of migration is going on elsewhere: isLocalContactsEnabled, getContactType, getTargetHost, isCallViaPrimaryNumber and resetToken2 are being replaced by other names in neighbouring classes. So I take this as the settings API having moved. The callers have to follow it, and the old names are probably gone. I could add the old names back as aliases on the settings class. I'd rather keep one set of accessor names in the codebase than carry parallel ones, so I point each call at the current accessor: isRegistered, getCallRecordingPath and setServerPort.

Some of these mappings don't read naturally, so I need to check them against the settings class before I trust them. The debug label stays "Server:" but will print the value of getCallRecordingPath. Both credential paths will pass a user name into setServerPort, while setPassword stays as it is. I need to confirm that these accessors really hold the server name and the login user in the current settings model. If they don't, the BADPASSWORD and password-change flows would save the user name into the wrong field, and the later ACCOUNT_ACCESS_CHANGED intent would trigger a login with stale data. One more oddity: inside the contact-not-null block in handleConnectionModifiedIntent there is a bare accessor call whose result is thrown away. It does nothing now and will do nothing after the rename. Its purpose is unclear, so I leave it as it is rather than guess.

Tests should pin down four things. First, onFirstLogin offers the dialogs only when the registration flag is true and getCallStatus returns a contact. Second, handleConnectionModifiedIntent sets firstLogin to false when that flag is true. Third, after a BADPASSWORD dialog and after a successful password change, the dialog's username and password land in the settings fields the login code reads back, and a LoginStateChangedIntent for ProviderType.SWYX with ACCOUNT_ACCESS_CHANGED goes out. Fourth, the password never appears in the log.